When a teacher opens the post feed from the drawer and then moves to another screen, such as discussions, the post screen stays subscribed to the app's event bus. It keeps getting events meant for a screen that is no longer shown, which can cause stray updates and holds on to the old fragment. Leaving a screen should end its event subscription. The post feed, and the discussion screens too, should stop listening once the user navigates away.

The existing drawer test for the teacher feed only checks what the feed shows: the posts P4, P3, P2 and the footer, plus the more button being visible on the first row and invisible on the second. Nothing checks what happens to the fragment once another drawer item replaces it. The post fragment probably registers with EventBus.getDefault() when it is created or shown, and the unregister call is missing or sits somewhere the drawer swap never reaches. That leaves a detached fragment registered. I will tie unregistration to the fragment's own teardown rather than have the activity unregister it when the drawer changes. That way every route out of the screen is covered, not only the drawer. I still need to look at where registration happens so the two calls pair up and a screen that is shown again does not register twice.

For the test, I'll extend the existing drawer case instead of adding a new one, since it already signs in as the teacher and opens the feed. After the current assertions, it takes the fragment tagged "POST" from the support fragment manager, opens nav_discussion, and asserts that EventBus.getDefault().isRegistered(post) is false. The discussion tests get the same kind of check through a helper that returns the fragment in R.id.container. I'll rename the post test so its name says what it now pins down.